The Realm query helpers for shop uploads are very hard to read. Every call into Realm uses a one-letter method name, and the same letter means different things depending on its arguments. `a` can filter a field, sort, open a transaction, create an object or write one, and `c` can either refresh the realm or copy an object out. Nobody can tell at a glance what a query filters, sorts or deletes. I want these helpers, and the sibling query classes, to use Realm's normal descriptive method names, with no change in what any query returns or writes.

Today every method in ShopQuery reaches Realm through terse calls. `Realm.m()` opens the default instance. `realm.b(ShopUploader.class)` starts a query. A chain of `.a(field, value)` applies equality filters. Then `.a(field, Sort.DESCENDING)`, `.e()` or `.g()` finishes the query. Writes use `realm.a(Transaction)`, `realm.a(ShopUploader.class)` and `realm.a(shopUploader)`. `realm.c()` and `realm.c(obj)` and `realm.b(results)` cover refreshing and copying out. The code works, but its meaning depends entirely on overload resolution, so you have to infer intent from the argument types.

The need is readability and reviewability. I have to read each call by its argument types and give it the name it actually has in Realm's public API. `realm.b(Class)` is `where`, and `realm.b(results)` is `copyFromRealm` on a list. On a query, `.a(String, value)` is `equalTo`, and `.a(String, Sort)` is `findAllSorted`. `.e()` on a query is `findAll`, `.g()` is `findFirst`, and `.e()` on a RealmResults is `deleteAllFromRealm`. `realm.c()` with no argument is `refresh`, while `realm.c(obj)` is `copyFromRealm`. On the Realm itself, `realm.a(Transaction)` is `executeTransaction`, `realm.a(Class)` is `createObject` and `realm.a(obj)` is `copyToRealm`. `Realm.m()` is `getDefaultInstance`. The risky spots are the same letter on different receivers. The `.e()` inside `save` appears twice: once to finish the query and once to delete the results. I must not swap them.

I am only renaming, not restructuring. I could tidy the queries while I'm here, for example by folding the repeated CUSTOMER plus dayType lookup in `findById`, `findByIdCopy`, `findByIdUpload` and `findByIdRefresh` into one helper. I won't, because mixing a refactor into a rename makes it much harder to check that behaviour is identical. Each method keeps its exact filter fields, sort field and direction, and try/catch shape. Each keeps its realm-open or realm-passed-in convention. The order in `save` stays the same: delete the matching customer/day rows, then copy the new object in.

There are a few edge cases to keep straight. `findByIdRefresh` and `findUpload` refresh before querying, and that stays a bare `refresh()`. `findByIdCopy` and `findByIdRefresh` return a detached copy only when `findFirst` finds something, and null otherwise. `findByCustId` copies the whole result list before closing the realm in finally, so it must stay `copyFromRealm` over `findAll`. `findByCustomerId` returns live results from a realm it opened, and the rename leaves that as it is. The javadoc on `findByIdRefresh` names `realm.c()`, so I'll update it to say `refresh()`.

The same treatment applies to PhotoUploaderQuery, TPReleaseAgreemetnUploadrQuery and TPExecSubmitQuery. PhotoUploaderQuery has one extra call: `.b(field, value)` in `findAllWithNoNew` is `notEqualTo`. In TPExecSubmitQuery, `clearTPSubmitWithNoTransaction` uses `.e()` on results, which becomes `deleteAllFromRealm`. Comments in those classes that still name the old letters, such as the `realm.b` mention in `findAllList`, probably need the same update. Any remaining classes with this calling style still need a look.

A test should pin down the behaviour, not the names. `findAll` should return only the current day type, sorted by startTime descending. `findAllSyncStatus` should add the s8done = "X" filter. `findById` should return null when nothing matches. `findByIdCopy` should return an unmanaged object. `save` should leave exactly one row per customer and day type after saving twice. `findUpload` should match only uploadState "UPLOAD" with s8done "X".